When a folder can't be archived because one of its entries can't be read, for example a symbolic link pointing to a missing file, the archive call should throw an IOException. It should also leave no partial .zip file behind, so callers don't later mistake a broken archive for a good one.

The existing test covers archiving a single file, re-archiving onto an existing archive with and without overwrite, and rejecting entries that point outside the destination. Nothing checks what happens when archiving fails partway. createArchive(File) probably opens the output file next to the source (the path plus ".zip") before it walks the entries. If reading one entry throws, the output stream has already created the file, and a truncated zip is probably left on disk. The fix belongs in ZipUtils' failure path: close the output and delete the half-written archive before the exception propagates. The exception should stay an IOException rather than being wrapped or swallowed.

The test should build a folder holding only a dangling symlink, call createArchive on the folder, expect an IOException, and then assert that the sibling ".zip" does not exist. I'm renaming the test method to say it also covers failed archives. The symlink creation may need a look on platforms without symlink support.